In the student-select and class-performance list screens, the boolean carried from loadData through the load callbacks into the list presenter is called "refresh". I want it named loadMore everywhere, comments included, so the name is consistent across the two screens. No behaviour should change.

Today loadData(boolean refresh) hands the flag to showEmptyState. It then builds a StudentListLoadCallback or ClassPerformLoadCallback that stores it and passes it unchanged to setData or showError. onRefresh in both listeners calls loadData(true), and the first load uses false. I am renaming the parameter, the callback fields and constructor arguments, and the comments that say "refresh=true/false". I am not inverting any values. Flipping the booleans would change what the presenter does on a pull and on the first load. The presenter's own parameter name probably matches loadMore, but I still need to check what it does with true versus false. That is a separate question from this rename.

Everything else stays as it is, including the empty loop in onLoadOk and the subtitle count text. A test should check that a pull still delivers true to setData and showError in both screens. It should also check that the initial load still delivers false, and that a failed result still shows "加载失败" when the error has no message.